When initSDK runs a second time from a different Activity, the "initializing" hint dialog is reused from the first call and stays tied to the old Activity. If that Activity has already been destroyed, the spinner does not show on the new screen or fails. Re-initializing from a new Activity should always show the spinner there. The init/logout test should cover this.

In XYSDK.initSDK, the HintDialog is built only when hintDialog is null. After that, every later init calls showDialog on the same instance, and that instance is still bound to the first Activity's window. The failing case is an app or test that inits, lets that Activity go, and then inits again from a new one. The spinner then targets a dead window. I could null out hintDialog on failure or on destroy, but that needs lifecycle hooks the SDK may not have. A simpler check is whether the dialog belongs to the current Activity: call setOwnerActivity when the dialog is created, and build a new one when getOwnerActivity differs. Re-init from the same Activity still reuses the dialog as before.

In the test, init should open a fresh Activity through the existing start helper instead of Robolectric.buildActivity. It should assert that dialog().isShowing() right after initSDK, and it should return the Activity. The wrong-secret case can then destroy that Activity before the next init. That pins down the exact scenario: the spinner shows again on a new Activity after the previous one is gone. I still need to check that the dialog() helper finds the latest shown dialog and that destroy tears the Activity down fully.